In the two "Save" handlers of PlaylistDialogAction, the local name for the typed text is confusing. In the create dialog it is called `playlist` though it holds only a name. In the rename dialog, `playlistName` hides whether it is the old or new name. Clearer names are wanted, with behaviour left unchanged, to ease maintenance.

The create handler reads the title field into a String called `playlist`, checks it is not empty, and passes it to `userPlaylistDao.createUserPlayList`. A reader could take it for a playlist object, but it is only the entered name, so `playlistName` fits better. The rename handler reads the same field into `playlistName` and, if it is neither null nor empty, passes it with `playlistId` to `updatePlaylistName`. There the value is the replacement name, so `newName` states its role next to the existing id. It also keeps the two dialogs from reusing one identifier for different meanings.

This is only a local rename inside each anonymous listener. The conditions, the `dialog.cancel()` call, the DAO calls and the later broadcast stay as they are, so no callers need to change. I also keep the rename handler's redundant null check, to avoid any change in logic. The project is doing the same kind of naming cleanup in other classes. No new test is needed; existing dialog behaviour should pass unchanged.